Requests that identify the user (for example the QR scan sign-in's signVo.user_id and currentUserId, and currentUserId across the app's list, like, feedback, profile and password requests) should always carry the id of the user who is currently signed in, read the same way everywhere, so the server acts for the right account.

Today the QR sign-in parameter builder, parmas(), fills both signVo.user_id and currentUserId from BaseApp.getInstance().getUserId(), and its debug log prints the same value. Many other request builders do the same for currentUserId, userId or creatorUserId. I want every one of these to take its id from the accessor meant for the signed-in session, getCurrentUserId() on BaseApp. That makes the source of "who is acting" explicit and the same everywhere. How getUserId() differs, and whether it can go stale, still needs a look, so I won't change or remove it here.

A local fix in one activity would leave the others reading the old value, so I'm updating each call site that sends or logs the acting user's id. The username, location, scanResult and token parameters stay as they are. A test should check that the scan request's signVo.user_id and currentUserId both match the logged-in user, including after logging out and signing in as someone else.